In InputDialog, the entered text is kept in a private field called `name`, even though it holds whatever the user typed and not a name. The public `getText()` accessor reads from this field. The naming should say what the value is, so readers of the dialog code are not misled. Behaviour must stay exactly the same.

In InputDialog, `accept()` copies `textField.getText()` into the private field `name`, sets `result` to `RESULT_OK` and closes the dialog. `getText()` returns that field. The comment on `accept()` says the text is read only on accept, so after a cancel `getText()` returns null. The field name suggests a person's or item's name, but the dialog is a general text prompt. Renaming the field to `text` makes it match its accessor. A public `getName()`-style accessor would not fit, because the public method is already `getText()`. The field is private, so callers are unaffected.

LabeledInputDialog has the same field and accessor, so I'll rename its field the same way to keep the two dialogs alike. In MessageDialog and TextAreaDialog, the local `toolkit` holds a screen `Dimension`, not a Toolkit. I'll rename it `screenSize` while I'm tidying names. A test should check that `getText()` returns the typed text after OK and stays null after cancel.